Choosing a layout for a set of photos needs a single score for how well a layout's cell shapes fit the photos' aspect ratios. Without one, layouts cannot be ranked against the chosen photos. The score should ignore the order in which cells and photos are listed.

I want a static helper in Composables that takes a layout's cell ratios as a List<Float> and the photos' ratios as a raw List, and returns a float. The photo list arrives untyped, so I read each element as a Number and convert it with floatValue(). That accepts Float, Double or Integer without failing on boxing. I copy both lists before sorting so the caller's lists are never reordered. Sorting both and pairing them by rank makes the score independent of order: the narrowest cell is matched with the narrowest photo, and so on up the ranks. The score is then the sum of the absolute differences of those pairs. A smaller result means a closer fit.

The main edge case is lists of different lengths. I only sum over the shorter length, Math.min of the two sizes, so any extra cells or photos add nothing to the score. Callers probably need to filter layouts by cell count themselves, and whoever ranks layouts still needs a look to confirm that. Empty lists give 0. A null element, or a non-Number element in the photo list, would throw, and I accept that. A test should pin down four things: that the result does not change when either input is shuffled, that equal sets of ratios give 0, that a known mismatch gives the expected sum, and that extra elements in the longer list are ignored.